The mapper that decides how the MSSU bottom submit button looks builds each label with fields called title, endImageRes and margin. The third value is not a margin: 8 hides the button on the welcome and empty start screens and 0 shows it everywhere else. The activity that renders the button now reads the label as button text, end drawable and visibility. The mapper should describe each screen's button in those same terms, so its meaning is clear to readers and the mapper builds against the label type the activity consumes.

ScreenButtonMapperImpl has one branch per screen type and builds an MssuSubmitLabel in each. EmptyScreen and WelcomeScreen get no title, a transparent 24dp square as the end image, and margin 8. SignupConfirmationScreen, LoginResetPasswordConfirmationScreen and LoginConfirmationScreen pass the screen's submitLabel with the transparent square, because they end the flow and should not show a forward chevron. Every other prompt screen passes its submitLabel with the white right chevron. All of these non-start screens use margin 0.

The naming is the problem. Nothing about this value is a margin. In MssuActivity the third field is assigned straight to the bottom button's visibility, so 8 means gone and 0 means visible. The comment on the start screens says "margin 8 is used only here", which makes that hard to see. The activity observer now reads mssuSubmitLabel.bottomButtonText, bottomButtonEndDrawable and bottomButtonVisibility, so the label's fields are named after what the button does with them. Once the label type uses those names, the mapper's named arguments title, endImageRes and margin no longer match it. I rename them in every branch and rewrite the start-screen comment to say that visibility 8 means gone.

I keep the integer literals 8 and 0 instead of switching to View.GONE and View.VISIBLE. The mapper probably has no Android view dependency today, and importing the View constants only for readability would add one. The new parameter name and the comment carry the meaning. I also keep the branch-per-screen structure, even though most branches are identical. Only the names are wrong, and merging branches would change more than this rename needs.

The edge cases are the existing special cases, and they must survive unchanged. The start screens keep a null text, the transparent icon (so the button keeps the same size as on other steps) and the gone visibility. The three confirmation screens keep their text but use the transparent icon. All branches other than the start screens keep visibility 0. The activity sets text from a value that can be null on start screens. That presumably works because the button is hidden then, but the behaviour is worth a look. MssuViewModel also initialises currentScreenData with MssuSubmitLabel() and no arguments. The label type probably still needs defaults for all three fields, so I should check them after the rename.

Other code has to move with this. The MssuSubmitLabel declaration must carry the new property names. MssuViewModel now takes this mapper through the ScreenButtonMapper type from the mssu.mapper package, alongside ScreenStateMapper and ScreenFlagMapper, so its imports and constructor have to line up. The activity already reads the label as mssuSubmitLabel on the bottom button state, so MssuBottomButtonState has to expose it under that name. Any other caller that builds MssuSubmitLabel with the old named arguments will stop compiling, so I should search for title =, endImageRes = and margin = near that constructor.

A test of the mapper should cover each screen type. It should check that start screens give null text, the transparent drawable and visibility 8. It should check that the three confirmation screens give the screen's submitLabel, the transparent drawable and visibility 0. It should check that the remaining prompt screens give the submitLabel, the chevron and visibility 0. That guards the behaviour during the rename and catches any branch where the drawable or visibility is swapped by mistake.